The language-model download path passes its download settings around as an opaque `ia.b_2` object, and settings builds the ru→uk translation download from unclear helper calls. Both should use ML Kit's public `DownloadConditions` (Wi‑Fi required) and translation API, so the code is readable and maintainable.

In `ResourceHelper.then`, the `packageName` field is cast to `ia.b_2` and used as the listener while `primary` is cast to `ma.b_2`. Meanwhile `TranslateLanguagesCoroutine` builds the conditions as `ia.b_2(true)` and starts the download through `la.c_2.a(la.e_2("ru", "uk")).n(conditions)`. What those short names mean is unclear. The settings code is moving to `DownloadConditions.Builder().requireWifi().build()` and `Translation.getClient(...).downloadModelIfNeeded(conditions)`. The object that reaches this continuation will then probably be a `DownloadConditions`, so the old cast would fail.

My fix is to import `com.google.mlkit.common.model.DownloadConditions` and change the cast of `this.packageName`. I'll keep the rest of `then` as it is, including its handling when `task.isCanceled()` is true. I still need to check every constructor site of `ResourceHelper` and anything downstream that reads this listener as `ia.b_2`. A test should pin down two things: that a Wi‑Fi-required `DownloadConditions` reaches `then` without a `ClassCastException`, and that the ru→uk download task still completes.